The base activity classes keep the app's AnalyticsTracker in a field named eventBus, which misleads readers into thinking it is an event bus. The field should carry a name that says it is the analytics tracker, so that lifecycle reporting and error logging read clearly.

BaseActivity fetches the tracker from MapoolApp.getTracker() in onCreate and stores it in a package-private field called eventBus. onStart and onStop then call onActivityStart and onActivityStop on it. The type is AnalyticsTracker, not a bus, so the name only adds confusion, and the class comment repeats it. I'll rename the field and update the comment. The ordering note still holds, because onCreate assigns the field before onStart uses it. Behaviour does not change.

BaseFragmentActivity has the same field and comment, so it gets the same rename to stay consistent. Since the field is package-private, subclasses in the same package also read it. SplashScreenActivity calls sendEvent and logException through it, including one call qualified as SplashScreenActivity.this.eventBus inside an inner callback. That call can simply use the bare field name. Other uses of eventBus across the project probably still need a search, because the compiler will flag any I miss. No new test is needed beyond the build passing and the existing start and stop reporting still firing.